The product details screen has no way to add the stock to, or remove it from, the user's watchlist (自选). Today the optional list only fills with codes saved some other way. Users want a toolbar button on the details screen that toggles the current stock in or out of the watchlist, with a short confirmation, so the 自选 tab reflects the change when they return to it.

Right now ProductDetailsActivity adds one right-side toolbar button, which opens KLinesLandscapeActivity for mCode, and then calls getDataValue(). Nothing on this screen touches the watchlist, so OptionalHelper is only used elsewhere. I'll add a second right image button with the existing icon_add_optional mipmap next to the K-line one. It acts as a toggle, not add-only. If OptionalHelper.getInstance().isExist(mCode) is true, it calls delete(mCode) and shows a short toast "已删除自选". Otherwise it calls saveCode(mCode) and shows "已加入自选". This avoids saving duplicates and gives users a way to undo. The button has no selected state, so the toast is the only feedback. Keeping the icon in sync with membership would probably be nicer, but it isn't needed here.

The optional list fragment test should stop seeding codes directly. Instead it launches the details activity with the CODE extra and clicks the toolbar's second image button. It checks the add toast and, after resume, two rows in the list. A later tap on a code already saved must give the delete toast and leave one row. This pins down the order of the buttons and both toggle directions.